NewsBookUI calls library APIs through cryptic one-letter names: `g.a(...)` for data binding and `rxManager.a(...)` for event registration. They say nothing about what happens. The screen should use the libraries' descriptive method names, like the other recommendation screens, so readers can follow it without guessing.

NewsBookUI now binds its layout in initView through `g.a(this, R.layout.activity_news_book)`, imported from `android.databinding.g`. In initData it registers its "TIME_OVER" handler through `rxManager.a(...)`. That handler opens LoginDialog only when the screen is not paused and getActivity() is non-null. Why the names take this one-letter form is unclear. They still hide intent: `g.a` reads like nothing in particular, although it sets the activity's content and returns the binding. EndBookUI is being moved to `DataBindingUtil.setContentView` and `rxManager.on` at the same time, so this screen should match it.

The behaviour should stay identical. Binding still happens in initView, which BaseUI calls before initData. That way `binding.toolbar` is set when setupToolbar runs. The TIME_OVER condition stays as it is. I still need to confirm that RxManager really exposes `on`. A quick check is that the screen still inflates, shows the toolbar title, and raises the login dialog on TIME_OVER only while it is resumed.